The filter thumbnail code uses the opaque class c.h.a.c.a_2 and its fields a, b and c, and the helper c.h.a.c.b_2. This is hard to read and maintain. The thumbnail list should use the photofilters library's own thumbnail item type, whose field names describe their contents, so that the filter names shown stay the same.

FilterListActivityTest waits for the activity's filters list to fill up to the size of NAMES. It then reads each entry's label through f.a and compares the labels with NAMES. Those entries are c.h.a.c.a_2 objects. The field a holds the label, b holds the bitmap and c holds the filter group, and nothing in the names says so. The activity, ThumbnailsAdapter, ThumbnailClickListener and FilterLoadTask are all moving to com.zomato.photofilters.utils.ThumbnailItem, with filterName, image and filter. FilterLoadTask also moves to ThumbnailsManager's clearThumbs, filterThumbs and processedThumbs. Once filters is a List<ThumbnailItem>, this test no longer compiles, so it has to move as well.

I could leave a_2 in place and only wrap it. But the library type already fits, and sharing one type across every user of the list keeps them from drifting apart. In the test I import ThumbnailItem, loop over a.filters as ThumbnailItem and read filterName. I leave the polling loop and the NAMES comparison alone. The test should still pin down that the labels come out in the same order, starting with the normal entry. Other files that use a_2 probably need a look too.